The doc comments in the job-based Robolectric tests still carry job codes such as "J03", "J14" or "J34", both in the class-level summaries and at the start of each test's comment. The codes refer to a numbering that a reader of the code cannot look up, so they add noise and date quickly. The comments should describe only what each test exercises, in plain words. The wording should stay otherwise the same, so nothing about the tests themselves or what they assert changes.

Right now every test in AccountJobsTest opens its Javadoc with a job label and a colon, as in "J03: the Mine tab's login button…" or "J34: settings: push toggle…". The class comment also puts the labels in parentheses after each area it covers: log in (J03), register or recover a password (J04), and so on up to settings with log-out (J34). BuyingJobsTest does the same for J14 to J17 and J28 to J30, in both places. The labels point to an outside list of jobs. Someone reading or maintaining the tests has nothing in the code to tie them to, so they are just noise next to the description.

The fix is to delete the labels and leave the prose as it is. I'd rather not reword the descriptions, or move the numbers into an annotation or a test name, or build a lookup table, because the prose already says what each test checks. Renaming methods would also spread the change into test reports and any tooling that keys on method names. The method names stay as they are, for example loginFromMineTabHoldsTheUser and settingsAndLogout. So do the test bodies.

Some edge cases come from the text itself. Where a label came first, the word after it now starts the sentence and needs a capital letter: "The Mine tab's login button", "Register with the SMS code", "Forgotten password", "Change the bound phone", "A user without a community", "Add an address", "Settings: push toggle". In the multi-line comments, such as the avatar test in AccountJobsTest and several in BuyingJobsTest, only the first line changes. The continuation lines can stay exactly as written. In the class summaries, taking out the parenthesised labels shortens the lines. I will rewrap them loosely, not rewrite them, and keep the same list of areas in the same order, ending "invitations and settings with log-out" and "member cards and coupons".

Both classes use the same scheme, so BuyingJobsTest gets the same edit. The other job tests probably do too, and each will need a look for any "Jnn:" or "(Jnn)" left behind. A search of the test sources for that pattern should find them. I also need to check that no string, assertion or helper depends on these labels. As far as I can tell they live only in comments, but the search will confirm it.

Nothing here changes behaviour. The runtime code stays the same: the @RunWith(RobolectricTestRunner.class) annotations, the WithApiServer base class, the ApiServer.reset() setup, and the timeouts passed to runUntil. So I don't need a new test. The existing suite should compile and pass with the same results as before. The one thing worth pinning down is that no job label is left in the test sources, and a plain text search after the edit covers that.

I'll keep each description's meaning exactly as it was, including the detailed notes such as the test device having no photos in the avatar test and the markPaid notice in the payment test. Those notes explain test setup, not job numbering, so they stay.